AccountRepository declares every method as returning `g_2`, an unclear type that says nothing about what comes back. Callers cannot see that these calls stream account results. The interface should show a typed flow of `AccountState` from every method, so Kotlin consumers can collect and match on results without casting.

Today every method in AccountRepository (fetchSummary, updateAccount, fetchLimits and setAlerts) returns `g_2`, which is imported from kotlinx.coroutines.flow. It is unclear what that name is meant to be. The Kotlin side plainly collects these results as flows and branches on AccountState.Error and AccountState.OperationSuccess. So the real contract is a `Flow<AccountState>`, and the opaque name hides it. I could declare a raw `Flow`, but that drops the element type, and every collector would have to cast. Parameterising it with AccountState states the contract exactly. The sibling interfaces (AppDataRepository, TransactionRepository, AccountRemoteDataSource, RemoteDataSource2) get the same return type so the layer stays consistent.

Parameter lists stay exactly as they are, including the boolean on setAlerts. The doc comment is updated to name the new return type. Any class implementing AccountRepository probably declares the old return type and still needs a look. A test should confirm that an implementation compiles against the new signatures. It should also check that collecting from each method yields AccountState values that a `when` can match without casts.